Across the app, values read out of `HashMap<String, String>` rows are still cast to `String` before use, even though they are already strings. These casts add noise and produce redundant-cast warnings. The code should read cleanly without them, and nothing about the app's behaviour should change.

In the widget's `ListRemoteViewsFactory`, `mWidgetItems.get(position)` returns a `HashMap<String, String>`, so `get("balance")` and `get("seq")` already have the type `String`. The `(String)` casts around them do nothing at compile time and cost nothing at runtime. They probably date from a time when the maps were raw or untyped. The same pattern runs through `FinanceUtility`, `FinanceRegisterView`, `FinanceStuffEditor` and `FinanceCurrencyView`, where spinner adapter items are cast to `HashMap<String, String>` and then the `get` result is cast again.

I drop only the outer `(String)` cast. The `(HashMap<String, String>)` casts on `adapter.getItem(...)` stay, because `getItem` returns `Object` and removing those would break compilation. Behaviour is unchanged. `Integer.valueOf` still gets the same `String`, and a null or non-numeric "seq" fails the same way as before. No test needs to change. It is enough to confirm that the build compiles without redundant-cast warnings and that the account and currency selection flows work as they did.